The upload activity's click-type confirmation listener logs straight through the low-level `Logger` class, while related upload code is moving to the shared `LogUtils` wrapper. Its logging should go through the shared wrapper so log calls in this area are consistent and easier to maintain.

Today `UploadClickTypeListener.onSceneClickTypeSelected` imports `com.telritra.android.utils.Logger` and calls `Logger.log` with one concatenated string holding the selected `SceneClickType` and `TimeInterValEnum`. It then calls `activity.loadClickTips`. The `Logger` call sites across the project are being reworked, and the upload crop task next to this one is switching to `LogUtils`. `LogUtils.log(String)` simply forwards to `Logger.log(message)`, so moving this call over should not change what gets logged.

The sibling `SceneClickCallback` is moving to `Logger.info` instead, and I could copy that. I prefer the wrapper here. It keeps the upload listeners on the same entry point, and any later change to `Logger` then touches one place rather than every caller. The message is already one string, so the single-argument `log` is enough and the new two-argument overload is not needed. I only swap the import and the call. The order with `loadClickTips` stays as it is. A check should confirm that the same message text is still emitted before the tips are loaded.